Visibility calls across the UI code pass raw integers, 0 and 8, to setVisibility. Readers have to remember, or lean on comments, that these mean visible and gone. The calls should use the named Android View constants so intent is obvious and the code reads consistently.

In PagingListFragment, the empty-message path shows the LottieEmptyView by calling setVisibility(0). The hide path calls setVisibility(8) after a null check. The same literals appear in the other widgets and view holders, sometimes with comments explaining that 0 is VISIBLE and 8 is GONE. Nothing is broken, because the literals match View.VISIBLE and View.GONE. The problem is readability, plus the risk that someone edits a bare 8 and gets the meaning wrong.

I'm swapping in View.VISIBLE and View.GONE one for one, so behaviour stays identical. The null guards and conditions stay as they are. This also covers the inverted ternary in ProgramSessionViewHolder, where GONE comes first.

Any file without an import for android.view.View needs one. In this fragment I still need to check that View is imported. Comments that only translated the numbers can be trimmed.

No new test is really needed. Existing show and hide checks on the empty view should pass unchanged.